Events recorded through EventTracker/EventBuilder never reach a server, because SensorsData is not started when the app starts. Analytics should go to the app's own API host. They should also follow that host when a reply switches it, so the event data stays complete.

Today ApiDomain keeps the host in the "server_switch_host_url" setting. Its setDomain stores a new domain and hands it to AppContextHolder as the base URL. Nothing tells SensorsData where to post. The analytics receiver sits on the same host, so I want one place that derives its address from getDomain(). The application's startup can then pass that address to SAConfigOptions. I don't want a fixed address in the application class, because that would go stale the moment a reply's domain field switches the host.

The edge case is that switch. setDomain also has to push the new address to SensorsDataAPI.sharedInstance().setServerUrl, so later events follow the host. MyApplication starts SensorsData after setting the base URL. A test should start the app and open a series from the home page. It should then check that the event arrives at the host's analytics path in SensorsData's encoded post format.